When a logged-in user shares from the promotion centre and the share succeeds, the app shows "分享成功" and the user's score goes to 30, but nothing checks how the score flow answers along the way. Its result callback should fire exactly once, carrying the result, with no repeated or stray answers that could double-count or confuse later screens. The existing share test should also hold this, using the app's debug log, and should leave debug logging off for the tests that follow.

The share test in WebTest logs in, makes the share answer 200, opens GeneralizeCenterActivity and clicks the share button. It then waits for the success toast and for the user info to report a score of 30. Both are end states. If the score callback runs twice, or runs once without its result, the toast and the final score can still look right, so the test passes without saying anything about how many times the score flow answered.

The least intrusive check is to watch what the app already reports. I turn Logger.DEBUG on just before the click and read ShadowLog afterwards. I keep only the messages that start with "onScoreResult" and expect the list to be exactly "[onScoreResult : 1]". Logger probably puts a tag or prefix ending in ">> " before each message, so I strip everything up to that marker before I compare. I could instead add a counter or a test hook in the activity, but that puts test code into the app. The log already carries the call and its value, so the test can stay at the level of observed behaviour. Whether the activity logs this message in that exact form still needs a look, and that may mean a matching change on the app side.

Logger.DEBUG is a static switch, so leaving it on would make every later test log and could break log-based checks elsewhere. The @After method that resets the share answer to 40000 should also set DEBUG back to false, so the reset happens even when the assertion fails. I switch logging on only after the activity is set up, which keeps earlier output out of the filtered list. The waits finish before the log is read, so the check happens only after the score has landed.